The composer type that the settings-dialog composables and their restart lambdas take is named `qs0`. That name says nothing about what the type is. Code that passes or casts composers is hard to read and maintain. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `StickerPreviewParts` forwards `currentWindowInfo` and `KeyboardBackgroundSettings` to `SettingsDialog` and casts its `NodeComposer` argument to `qs0`. Many `SettingsDialog` functions declare their composer parameter as `qs0`. The restart lambda classes such as `jw2`, `y61` and `fw2`, and the Java callbacks like `ContentLambdaImpl` and `BoundFunction`, cast their composer arguments to `qs0`. The name is unclear. Everything done through it (`X`, `N`, `V`, `K`, `f`, `j`) is composer bookkeeping, so I'm renaming the type to `ComposerOps`. I'm not adding a wrapper or alias around `qs0`, because a wrapper would leave two names for one thing.

This is a pure rename. Every `SettingsDialog` signature and every cast site has to switch in the same step, or the casts stop matching the parameter types. That includes the casts here and in other files. I still need to search the project for any remaining `qs0` references. Nothing should change at runtime. A test that builds the project and renders the background settings and home screen should pin down that the casts still succeed.